The code that fills the two recommended BaiKe slots, and the click handlers that open a recommended article, cast every item read from `recommendList` to `BeanBaiKe`, again and again. The pay-amount watcher has a similar needless `(Object)` cast. The casts make these short methods hard to read and hide what they do. They should read plainly, with no change in behaviour: the same slots filled, the same clicks handled, and the same bundle values passed when an article opens.

In the subscriber, each access to `fragment.recommendList.get(0)` or `get(1)` is cast to `BeanBaiKe` before its `name` or `img` is read, and even before the null check. The two click listeners do the same for `url`, `negativeComment`, `praisePoints` and `id`. The list is probably already declared with `BeanBaiKe` as its element type. That needs a look, because only then can the casts go without the code failing to compile. If it is still a raw list, the declaration has to change too. Removing the casts should change nothing at runtime. In the pay watcher, `"0" + ((Object) editable)` concatenates the same way without the cast.

I am not pulling each item into a local variable or reworking the flow. The aim is a readability cleanup, and the existing behaviour has to survive exactly. An empty list still throws at `get(0)`, the catch still swallows it, and neither slot is filled or made clickable. The `size() > 1` guard still lets a single recommendation fill only the first slot. The listeners still read the list at click time, not when they are created, so I leave them reading through `subscriber.fragment`.

A test should pin these cases down. With no items, neither slot gets text or a click listener. With one item, only `tv1` and `iv1` are set. With two items, both slots are set, and clicking each one posts a `StartBrotherEvent` whose bundle carries that item's url, cai, zan and id. For the watcher, typing ".5" should still become "0.5".